When the game asks the Android host to play a reward video, nothing happens. The game calls into the activity with an index, but the method is empty, so no ad plays and the game never hears back. It can stay waiting, or the player never gets the reward. The game needs a real reward video to play. It also needs a reply tagged with the same index, success when the video completes and failure when it errors, so the reward can be granted or withheld correctly.

Today `startRewardAd(int index)` on the tab activity, which extends `UnityPlayerActivity` and implements the Unity call interface, has an empty body. The game's request is accepted and dropped: no ad loads and no message goes back to Unity. That is why the game hangs or gives no reward. The app already has a `RewardAdPresenter` in the commercial package and an `AdConstants` class holding the lottery prize ad unit. The plan is to reuse the presenter with a new game-reward ad unit constant rather than build an ad flow here. That keeps ad loading and display in one place and gives the game its own unit for reporting.

The presenter takes a listener, so I am defining an `IRwardAdListener` interface with callbacks for error, completion, show, skip, bar click and close. The name is odd, but I'll keep it consistent everywhere. Only two outcomes matter to the game. A completed video calls `UnityUtil.sendAdSuccess(index)` and an error calls `UnityUtil.sendAdFailed(index)`. The index has to be final so the anonymous listener can capture it, and both replies have to echo that same value so the game can match the answer to the request.

I'm leaving show, skip, bar click and close as no-ops. That means a skipped or closed video sends nothing to the game. Whether the presenter also fires an error in those cases is something I still need to check in the presenter. I'm passing false for both boolean flags, and I need to confirm what they mean there. Tests should start the activity, call `startRewardAd` with some index, drive the presenter to completion and to error, and check that the last Unity message carries success or failure with that same index.